The runnable and listener classes name their fields after unrelated concepts. A LayoutProvider is held as `image`, a CalendarItem as `news`, and a FaqLayout as `settings`. This misleads anyone reading the animation code. Each field and constructor parameter should be named after the type it holds, and behaviour should stay the same.

LayoutLoadRunnable keeps its LayoutProvider in a field called `image` and passes it to MainActivity.createLayoutAnimator, then starts the animator that comes back. Any AppException is only printed. The name `image` says nothing about what the object is. The same mismatch runs through the sibling runnables and listeners: `news`, `article`, `content`, `section` and `settings`. This is probably left over from copying one class to make another. I'll rename the field and the constructor parameter to `layout` and update the single use in run().

It is a pure rename. The field and parameter are both called `layout`, so `this.layout = layout` keeps the explicit `this.` to avoid self-assignment. The field is package-private, not private, so other classes in the package might read `image` directly. I still need to search for such references before renaming. The control flow stays the same, and so does the print-only exception handling. A compile and the existing animation behaviour are enough to check it. No new test is needed, beyond confirming that the layout is still applied when the animation ends.